In the start-trip response handler, the local variables for the parsed server reply use names that are capitalised like classes, and one is misspelled ("Tripddata"). This makes the handler harder to read and search. Rename them to ordinary lower camel case Java names. Behaviour must stay exactly as it is today.

Inside onResponse, the code parses the response string into a JSONObject, pulls the "Table" array, and reads only the first row. From that row it stores TripID in the "StartTrip" SharedPreferences with commit, then shows a "Status" dialog using the "Res" string. The locals TripddataResponse, TripArray and TripObject are written in upper camel case, so they look like type names, and the first has a stray "d". I am renaming them to tripResponse, tripArray and tripObject and updating every use in the block: the getJSONArray call, getJSONObject(0), and the getInt and getString reads.

This is purely a rename. I am leaving the existing comments as they are, including the ones about the first row only, the logged-but-silent failure on a missing key or empty array, and commit being synchronous. The JSON keys, the preferences file name and the dialog arguments stay the same. The variables are local to the anonymous listener, so nothing else in the project refers to them. A test would only have to confirm that TripID is still stored and the dialog still shows "Res" for a well-formed response.